Choosing stage 3 from the bottom navigation while stage 2's camera preview is showing does not capture anything. Stage 2 never takes the picture or records the scale it measured, so stage 3 has no image or pixel-to-centimetre values to work with. Choosing stage 3 from stage 2 should save the current scale and sizes, take the picture, and open stage 3 with that picture once it is saved.

Today Stage2StageFragment builds the preview in its delayed runnable with new CameraPreview(getContext(), sp) and then calls setCamera() itself. It implements OnSwitchFragmentFromStageTwo, but that interface declares no methods, so nothing reaches stage 2 when the user chooses stage 3. The hosting activity is going to call onSwitchFragment() on stage 2 whenever stage 3 is chosen while stage 2 shows and no picture has been taken yet. The picture callback then has to save the image, hand it to the shared stage 3 fragment, and choose stage 3 again. That callback needs the fragment and its activity, not just a Context and prefs. So I will construct CameraPreview with the fragment and let it set up the camera itself. The CameraPreview constructor probably has to change to match, and that still needs a look.

In onSwitchFragment I write px_cm, rozmiar_x and rozmiar_y to PX_CM, SIZE_PX_X and SIZE_PX_Y, because those are the values stage 3 reads. I call apply() before takePicture so they are stored before stage 3 opens. The preview only exists after the delayed runnable has run with a non-null context, so cameraPreview can still be null at that point; I need to check that case separately. A test should confirm that the three keys hold the preview's values and that stage 3 opens only after the JPEG callback.